The logout cleanup use case does not compile cleanly against the current APIs. It calls WorkManager through unclear one-letter methods. It resets session fields under names the preference layer no longer uses. Its invoke is not marked as implementing the interface's operator. Logout must still cancel the pending sync work, schedule cleanup, and fully reset the session, including the session device id the user-agent interceptor depends on.

Right now invoke casts syncer to SyncerImpl and, on its workManager, calls methods named b and a whose meaning is unclear. Judging by the arguments, b takes the tags "syncWork", "syncTrackingTag" and "syncLogs", and a takes "syncCleanup" with ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest for SyncCleanupWorker, finished with another a(). The fix is to call the real WorkManager methods: cancelAllWorkByTag for each tag, enqueueUniqueWork for the cleanup request, and build() on the builder. SynchronizePendingDataUseCase needs the same treatment for its two cancels. Because the class implements an interface, invoke also needs override.

In the session reset, cookieList and deviceId no longer match the property names. UserAgentInterceptor now reads and writes sessionDeviceIdentifier, and it generates a fresh UUID when that value is null. So the reset must set sessionDeviceIdentifier to null; if it did not, the old id would survive logout. I'll rename cookieList to cookies in the same way. A test should check that the three tags are cancelled, that the cleanup work is enqueued as unique with REPLACE, that cookies end up empty, that the session identifier is null, and that shouldFollowUserLanguage is true.